Several places in the app hard-code raw numbers where Android framework constants are meant. Examples are a view visibility of 8, a result code of -1, a stream of 0, and parser event types 1 and 2. Comments explain what each number means. Readers have to trust those comments, and nothing ties the values to the platform. The code should say what it means directly so it is readable and harder to get wrong.

In SwitchLocationDelegate, the current-location marker's visibility starts as the literal 8, and a comment notes that this equals View.GONE. It is only made visible when the referenced WebGroupResultData's gid matches the owner's gid. The behaviour is correct, but the meaning lives only in the comment. The same pattern appears elsewhere: RelocateGroupView defines a local RESULT_OK of -1, ChatRoomFragment passes 0 to setVolumeControlStream, and CustomEmojiModule compares parser event types against 1 and 2.

I'll replace each literal with the named constant: View.GONE, Activity.RESULT_OK, AudioManager.STREAM_VOICE_CALL, and XmlPullParser.END_DOCUMENT and START_TAG. The comments that only translated the numbers can then go. In the delegate I'll keep the part of the comment about the gid rule, because that still explains the logic. The values are the same, so behaviour shouldn't change. I still need to check that each file imports View, Activity, or XmlPullParser. Existing behaviour is enough as a test: the marker stays hidden when the gids differ.